The Robolectric tests that drive the VPN connection (ConnectTest, SingBoxWrapperTest and the Start screenshot run) each have their own copy of the "host" step that Android would do. That step picks up the service the app asked to start, builds the SingBoxVpnService, sends it the start command, and destroys it at teardown. The copies can drift apart, and every test has to remember to clean up. The service start and end should belong to the shared VPN-process host, as the library init already does. ConnectTest should also not depend on which server an earlier run picked.

Today each of these tests keeps a nullable ServiceController<SingBoxVpnService>. It polls shadowOf(app).nextStartedService on every pump step, and on the first intent it builds and creates the service, then calls startCommand with each intent. In tearDown it calls service?.destroy() before VpnProcessHost.stop(). Start does the same thing in Java by threading the controller through a deliver(service) helper that returns it. The code is repeated in three places, identical in two of them. VpnProcessHost already models the ":singBox" process start and end, so delivering the service there is the natural extension.

I'll give VpnProcessHost a service property with a private setter, and @JvmStatic so that Start can use it from Java, plus a deliverStartedService() function. That function returns early when no service start is pending. Otherwise it reuses the existing controller or builds one, then sends the intent with startCommand(0, 1). stop() will destroy the service and null it before stopKoin and the datastore reset. Destroying before stopKoin keeps the old order, where the test destroyed the service before calling stop(). Nulling the field matters because the object is a singleton: a later test must not reuse a destroyed controller. The pump loops in ConnectTest and SingBoxWrapperTest then call VpnProcessHost.deliverStartedService(), and Start's deliver() becomes a void method. ConnectTest reads the applications filter through VpnProcessHost.service!!.get().cachedApplicationsFilter.

The other option is a shared base class or test rule for the tests. But Start is not a JUnit-rule style test in the same way, and one test is Java. A static host object fits both and matches the existing comment about what the host does for the VPN process. The SHADOWS array in VpnProcessHost goes away in this same change. Anything that still refers to it, probably test @Config lists, needs a look.

Separately, ConnectTest's launch() gets a pinned starting state: App.isAutoChooseServer = true and App.currentServer = null. The test expects the server to be chosen by ping, and those are static fields. A run earlier in the same JVM could leave a manual server selected, and that would change which config reaches the service. The assertions on the UUID and port 10443 would then fail for reasons unrelated to the code under test.

The tests should still pin down a few things. The connect flow should reach App.isConnected through the shared delivery. The service config should carry the expected server, and the allowed packages should be exactly com.example.mail and the app itself. Teardown through VpnProcessHost.stop() should leave no live service behind, so that running the suites back to back keeps passing.